The map screen tests hand a fake AMap location straight to the activity's listener field. That ties them to the location SDK's internals, not to what a real phone offers. The tests should instead put the device at a known position before the screen opens, with location permission granted, and let the app find that position the way it would on a phone.

Right now OrderMapActivityTest builds an AMapLocation at 30.2800, 120.1300 and calls activity.mAMapLocationListener.onLocationChanged itself. It does this after the activity is set up and the order is loaded, just before tapping tv_btn1. So the test depends on a package-visible listener field and on the AMap SDK's callback shape. Other files change along with this one, so the app probably moves to the platform LocationManager and Geocoder. If so, that listener field is likely gone, and the test has to set up its position through the device.

I'll use the shared Device helper, calling Device.at(30.2800, 120.1300, null) before building OrderMapActivity. It grants fine and coarse location permission and sets the last known GPS location through Robolectric's LocationManager shadow. No street is needed here, so the street is null and this test doesn't need the Geocoding shadow config. The AMapLocation import goes and Device comes in. The test still checks that the title, driver, time and plate come from /queryTakeOrder/21004. It also still checks that tv_btn1 dials tel:13700000011. Both should behave the same once the position comes from the device. The position has to be set before setup, because the activity probably reads it while it starts.